The administrator account storage code has misspelled, misleading names. The password-writing method is spelled "Passowrd", and the XML store's save method is called "flash" rather than "flush". This makes the code harder to read and search. The names should be corrected without changing what gets stored or how it is read back.

WriteAdministratorPassowrd encodes the password with MessageDigestEncryptor and puts it in the XmlRWCmn store. It calls flash() and then confirms the write by reading the key back. writeInt follows the same pattern, comparing the stored value through store.read(DefaultTAG, "int", key). Both names are plain typos. In XmlRWCmn, the read parameters are also mislabelled: the argument called "name" is actually matched against the element type, and "type" is matched against the name attribute. So the "int" literal in writeInt looks wrong even though it is correct. I'm renaming to WriteAdministratorPassword and flush(), and relabelling read's parameters as (tag, type, name). Positional order stays the same, so the existing call in writeInt keeps working unchanged.

This is a rename only, so I'm not adding a deprecated alias with the old spelling. Every caller has to move together. Both call sites in AuthenticateService need updating, and any other users of flash() or the old method name still need a search. A test should show two things: a password written and read back still matches its encoded form, and writeInt still round-trips an integer through the store.